In the people screen, the code that finds the transactions that reference a person uses a local variable named `List`, which shadows the `java.util.List` type, and a throwaway name `xx` for the comma-separated people ids. This makes the block confusing to read and easy to break. Give these locals descriptive names so the code is clearer, and keep the behaviour exactly as it is.

The block opens the database and fetches the people transactions for the current token and the current wallet, which come from shared preferences. The result goes into a local called `List`. The loop then checks each transaction's `getId_peoples()` for null, splits the string on commas into `list_ids`, sorts it, and adds the transaction to `list_transaction_last` whenever an id parses to `id_people`. Naming a variable `List` in a file that also uses the generic `List<Obj_Transaction>` type is legal, but it reads as a type reference and confuses readers. The name `xx` says nothing.

I am keeping this to a rename: `transactions` for the fetched list and `idPeoples` for the raw id string. Every use inside the loop has to change with it, including the `add` into `list_transaction_last`. I am deliberately not touching the stray `new HashSet<String>()` or the query arguments, so the logic stays identical. A test should confirm that, for a given person, the same transactions still land in `list_transaction_last`, including entries with several comma-separated ids and entries with null ids.